The resell product item binding is out of step with its generated base class and with the current ResellProduct model. It writes and reads a field that is no longer named that way, and it calls getters such as getIconUrl, getDiscount, getCount, getLabel, getImageUrl and getRealPay that the model probably no longer has. The item should compile again and bind the right product data.

Today setResellProduct stores the product in `this.resellProduct`, and executeBindings reads it back from the same field. When the 0x3 dirty bits are set and the product is non-null, it pulls eight values off the product through its getters. The base binding and the model have probably been reshaped together. Other bindings such as UserProductItemBinding4 and ResellProductBinding now use `mResellProduct`/`mProduct` fields and getters like getTitle and getPicture. I still need to confirm the base class declares `mResellProduct`. I will rename the field in both the setter and executeBindings and map each value to the current accessor: iconUrl to getPointsIcon, discount to getPointsIncomeText, count to getCashIncomeText, label to getTitle, imageUrl to getPicture, realPay to getPayAmount. getQuantity and getPrice stay as they are.

I will not add adapter methods with the old names to ResellProduct. That would keep two vocabularies alive when the sibling bindings are all moving to the new one. The locking around mDirtyFlags and the null-product path stay untouched. A null product still leaves every string null and quantity at 0, so the amount text shows "0". The new getters must return the types the local variables expect, and that is worth checking. A test should bind a populated product and check that the title, picture, points icon, income texts and pay amount land in the right views. It should also check that a null product still renders "0".